Several location screens (route finder, voice navigation, live earth) each copy the same steps for searching a typed place name. These are: skip a blank name, geocode it, show "No place found" on failure, and build a point. The copies could drift apart. One shared behaviour is wanted so the screens act the same.

Today `searchPlace` in RouteFinderActivity returns early on a blank name and calls `geocode`. If the address is null it shows a "No place found" toast. Otherwise it builds a `LatLng` from latitude and longitude and moves the from/to marker at `index`. VoiceNavigationActivity and LiveEarthActivity repeat that same null check, toast and `LatLng` building. Only what each does with the point differs: replacing one marker versus clearing the map. I'm putting the shared part into a `Context` extension, `findPlace(name, onFound)`, next to `geocode` in the shared location file. It takes the blank check, the toast and the conversion, and gives only a `LatLng` to the caller. I'm not widening `geocode` itself, because other callers pass coordinates and want the raw address.

In each activity the callback keeps only the marker and camera work. LiveEarthActivity no longer needs its `Toast` import. RouteFinderActivity's imports still need a look after this. A test should check three things. A blank or whitespace-only name does nothing and shows no toast. A failed lookup shows "No place found" exactly once. A hit hands the address's latitude and longitude through unchanged.